The color quantizer maps pixels to the wrong palette entries when red and blue differ. Red-dominant pixels can land on blue-ish palette colors and the reverse, so quantized images show visibly shifted hues. The nearest-color lookup needs to match each channel against the right component.

In the nearest-entry search, the loop scans both upward and downward from a starting index. For each candidate entry p it builds a running distance: dist already holds one channel's difference, probably green, computed before the loop body, and then it adds the p[0] and p[2] terms. The network entries appear to keep blue in p[0] and red in p[2], yet the code subtracts r from p[0] and b from p[2]. Red and blue are crossed, so any color with unequal red and blue measures distance against the mirrored color and picks the wrong index.

The fix is to pair p[0] with b and p[2] with r, in both the `up` and `down` branches, since they repeat the same arithmetic. The early exit on `dist < best` and the absolute-value steps stay as they are. I should still check that the network setup and the palette output really use this b, g, r order. A test should quantize an image holding pure red and pure blue pixels, then check that each pixel's index points to a palette color close to the original.